Keypad search misses some Korean contacts. Names that use ㅋ, ㄸ, ㅃ, ㅆ or ㅉ as initial consonants get no digit for those letters, so typing the expected key does not find them. Separately, Latin names can produce the wrong digits on devices set to a locale such as Turkish, because upper-casing follows the device language. Search should behave the same for all these letters on every device.

The jamo-to-digit switch in SearchItem groups consonants by key: ㄱ and ㄲ go to "4", ㄷ and ㅌ to "6", ㅂ and ㅍ to "7", ㅅ and ㅎ to "8", ㅈ and ㅊ to "9". The aspirated and tense partners are missing from these groups. ㅋ (0x314b) belongs with ㄱ. ㄸ (0x3138) belongs with ㄷ. ㅃ (0x3143) belongs with ㅂ. ㅆ (0x3146) belongs with ㅅ. ㅉ (0x3149) belongs with ㅈ. I add each one as another case label beside its base consonant, which follows the pattern the switch already uses. A separate lookup table is not needed. What these codes fall through to today depends on the default branch, which I still need to check.

The Latin path upper-cases the name with the default-locale toUpperCase. Under a Turkish locale, 'i' becomes 'İ', a character the letter mapping probably does not handle. I switch to Locale.ROOT so the result does not depend on the device language.

Tests should pin down two things. First, each of the five new consonants maps to the same digit as its base consonant. Second, a name containing 'i' produces the same digits when the default locale is Turkish.